The multi-state frame layout lets callers tint the error state's icon and message with a color resource, but the no-data state has no equivalent, so apps can't match its icon and text to their theme. Add the same tinting ability for the no-data state.

Right now the layout offers setErrorTintColorResId, which colors the error state's icon and message from a color resource. The no-data view also has an icon and a message, img_msfl_no_data_icon and txt_msfl_no_data_message, but nothing tints them. I'll mirror the error method for STATE_NO_DATA so callers get one consistent API and don't have to reach into the inflated view themselves. Keeping one method per state matches what's already there, so I'll do that rather than add a generic per-state tint method.

The edge cases follow the error version. getView(STATE_NO_DATA) can return null when the state has no view yet, and then I return without doing anything. Either child can be missing if a custom no-data layout is used, so I null-check each lookup. The icon is tinted through ImageViewCompat.setImageTintList with a ColorStateList built from ContextCompat.getColor. The message just gets setTextColor. A test should check that both views get the resolved color, and that the call doesn't crash when the state view or either child is missing.